The cart's product picker opens but does nothing useful. It shows only the content the cart screen passes in. There is no product search, and choosing a product never adds it to the cart. A signed-in user should be able to search, pick a product, and see it join the cart.

Today ProductPicker only invokes the cart screen's content lambda with the composer and stops there. Its onDismiss and onPicked parameters are marked unused, so nothing ever calls them. The doc comment claims the content lambda carries its own dismiss and pick actions. In practice the picker never shows a searchable list, and a picked product never reaches the cart. The fix is to keep rendering the given content and then compose ProductPickerScreen after it. ProductPickerScreen gets a hiltViewModel(), a no-op first callback, back wired to onDismiss, and the picked product forwarded to onPicked. I am reusing the existing picker screen rather than building a list inside ProductPicker, so search and debounce stay in one place. I also need to check what that first callback slot of ProductPickerScreen expects before passing {}.

A test should start signed in against the test server. It adds an item from the offers screen, opens the picker from the cart's summary row, and confirms products like Rice and Floor cleaner are listed. It then types "Rice" and waits for the debounce to drop Floor cleaner. Picking Rice should close the search, and the cart should then show the new total and two items once its database write lands.